The face-tracking joystick speed settings for yaw and pitch behave backwards. A setting of exactly 50 gives half speed, but every other value divides instead of scales: 100 also gives half speed, 25 doubles it, and 200 quarters it. Users who raise the speed slider see tracking slow down. The speed should grow with the setting, so 50 means half and 100 means full, the same way for both cameras and with or without reversal. The face-processing thread should also stop reliably when asked to, rather than possibly running on after a stop request.

Today ProcessFaceThread computes yawSpeed and pitchSpeed from three_y_bcd and three_x_bcd and the joystick course and pitch speed settings from objectTrackCallback. Each axis has a special case: when the setting equals 50 the factor is setting*0.01, which is 0.5. Otherwise the factor is 0.5/(setting*0.01). The comment above the first branch states the outcome plainly: 100 gives 0.5, 25 gives 2, and 200 gives 0.25. The scale is inverted everywhere except at 50, so the slider works against the user.

The fix is to use setting*0.01 in every else branch. That covers the front and rear cameras, both yaw and pitch, and both the reversed and non-reversed directions. The signs, the reversal checks on getJoystickCourseIfReverse and getJoystickPitchIfReverse, and the cast to short stay as they are, so direction handling does not change. Only the magnitude changes. I also rewrite the comment so it describes the new rule, where 50 gives 0.5 and 100 gives 1, and keep the note that the short cast drops the fraction.

Once this is done, the ==50 branch and its else branch compute the same thing. I could collapse each pair into one assignment, or pull the factor into a helper used by all sixteen places. I leave that structure alone for now. The block is long and heavily duplicated, and keeping each edit to one expression makes it easy to check that every sign stays the same. The equality checks are now harmless dead branching that can be cleaned up separately. I do need to catch every copy: the two front camera blocks with logging, the block after the first, and the rear camera block.

There are edge cases. A setting of 0 used to divide by zero, which gives an infinite double before the cast and a short of -1 or 0. Now it gives 0, which makes sense for a zero speed. Large settings now produce large values, so I should check what range getJoystickCourseSpeed and getJoystickPitchSpeed can return. If it goes well past 100, the product with three_y_bcd could exceed what a short holds and wrap around. Before, large settings shrank the output, so this was never a risk. That still needs a look at the setting's source and at the typical size of the bcd inputs. Truncation toward zero is unchanged.

Separately, stopThread is a plain boolean. It is probably set from another thread and polled inside run(). Without volatile, the loop is not guaranteed to see the write, and the thread may keep processing frames after a stop. Marking the field volatile gives the visibility needed for a simple flag. A lock would be more than a single boolean written in one place and read in another needs, though I should confirm nothing does a read-modify-write on it.

Tests should pin down a few things. For a fixed bcd input, 50 gives half, 100 gives the full value, and 25 gives a quarter, so the output rises with the setting. The sign flips correctly under course reversal and pitch reversal for each camera. A setting of 0 gives 0. A thread test should show that setting the stop flag from another thread ends the loop within a bounded time.